The application class has drifted out of step with the rest of the codebase and no longer builds. The surrounding code now uses the standard generated resource class and the usual Android and AndroidX names. This class still uses the old resource-holder classes, an old toast helper name, an old friend-list field, an old timer reset call and an old popover field name. Other screens also expect some shared static state on this class that does not exist yet. It should compile and behave exactly as before for shortcuts, reminders, toasts and logout.

Right now this application class reaches resources through several holder classes: `Strings.reminder_set`, `Strings.guild_council`, `Strings.forum_subscriptions`, `DrawableIds.ic_shortcut_*` for the three shortcut icons, and `ArrayRes.app_reminder_messages` for the reminder texts. The fragments that change alongside it already import `app.achievements.R` and call `getString(R.string...)`. They have dropped the `Strings` and `LayoutIds2` imports. So this class is the one still leaning on the old holders. I'm moving every lookup here to `R.string`, `R.drawable` and `R.array`. I'm not keeping a mix, because the project is plainly converging on the generated class, and two parallel ways to name the same id invite drift.

The same mismatch shows up in member names. The friends fragment now reads `DalvalioApp.userData._friendList`, so the shortcut loop in `updateShortcuts` has to iterate `_friendList` as well. I'm only renaming the field it reads. The logic stays the same: at most two friend entries, with null entries still counted, as the existing comment says. The toast after scheduling the reminder goes through `Toaster.showResId` in place of `showResource`. Logout calls `timers.initLists()` in place of `timers.reset()`. I still need to look at `initLists` to confirm it clears the same state `reset` did. If it only allocates fresh lists and skips other bookkeeping, logout could leave stale timers behind. The same goes for `showResId`: I should check that it takes a plain int resource id and the same duration enum.

The static `tooltipPopover` field becomes `popover`. Every reader and writer elsewhere has to follow, or the build breaks in places I'm not editing here. A project-wide search for the old name is part of this work.

Other code also expects four new statics on this class: `luxDebug`, `sessionId`, `updateRunning` and `retryLimit`. They are a boolean defaulting to false, a nullable Integer, a Boolean defaulting to false, and an Integer defaulting to 1. The comments I'm placing with them describe a login "a_v" version code, a "pd" flag, and an interface version against "if_v". Those descriptions don't obviously match the field names they sit above. The mapping is unclear, so I should check the callers to see which field each consumer actually treats as what, and fix the comments if they're misleading. I'm not inventing behaviour for these fields here; they are plain holders for other code to read and set.

I'm also stripping the trailing whitespace after the `reminderScheduled` assignments in `incrementRequests` and the request-completion path, since I'm touching the class anyway. Everything else keeps its current behaviour. That includes the alarm scheduling arithmetic, the pronoun substitution regex on the reminder message, the guild and forum shortcut construction, and the idle-state toggling around `activeRequests`.

Verification starts with the whole project building once the sibling files land. Beyond that, a test should check three things. Shortcut building should still produce friend entries only for non-null items, with the same two-entry counter, plus the guild and forum shortcuts using the correct icon resources. Scheduling the app reminder should pick a message from the `app_reminder_messages` array and apply the gendered substitution for "female". Logout should leave the timers, service state and user data empty, with the saved password blanked. That last check is what would catch a difference between `reset` and `initLists`.